The fragment files in bet.thescore.graphql.velderio.apollo3.fragment import ListResolver and Resolver from a top-level Adapters package, and some fragment classes from fragments or models. Those locations don't resolve, so the fragment code won't compile. The imports should point at real declarations.

Today the ProfitBoost fragment file imports ListResolver and Resolver from Adapters, and ProfitBoostFragment2 from fragments. Its other imports already come from bet.thescore.graphql.velderio.apollo3.type, app.graphql.adapters5 and app.graphql.selections3. The bare top-level packages look stray, and the same pattern repeats across the sibling files in this package. Some of them also pull MarketFragment2 or MoneyFragment2 from models. I'll point the fragment imports at app.graphql.adapters5, where ProfitBoostAdapter already lives.

For the resolvers, I'll alias Apollo's DefaultFakeResolver as ListResolver and FakeResolver as Resolver. That keeps every use site in the file unchanged and limits the edit to the import block. Renaming each reference would touch far more lines across many files.

The catch is that the aliases only work if the existing calls match the Apollo types' signatures. I still need to check that at the use sites. The same edit has to be applied consistently to every fragment file in the package. A compile of the package is the real check, and a test building a fake ProfitBoost fragment data object would confirm the resolvers behave.